The splash ad screen gets its version name and code from app-specific build helpers that need a Context passed in. Version info should come from the shared `app.build` helpers, called without a Context. That way this screen matches the common build-info source and no longer depends on the template's own package.

Right now SplashAdActivity imports getVersionName and getVersionCode from com.renvolia.templateapp.build. It passes `this` to each, then hands the results to viewModel.init right after viewModel.setView. The comment there says the view must be attached first so the view model can call navigateNext back. That ordering stays as it is. The only need is to point the two calls at the shared app.build functions, which take no arguments. This fits beside the other app.* import already in the file, app.bootstrap.LayoutIds.

I'll switch the imports and drop the Context argument rather than keep a local wrapper. A wrapper would leave two sources of build info. I still need to check that the app.build functions return the same types and values as the old ones, so versionName and versionCode reach init unchanged. I also need to find any other callers of the old package helpers. A test should pin down that init receives the real build's version name and code.